If the auth screen is recreated, for example after the device rotates, and a Facebook sign-up result then arrives, the registration form is not filled in and the app can crash. The result should always fill the form the user actually sees.

Right now onSignUpFacebook takes the RegisterFragment from authPagerAdapter.getFragmentsByIndex().get(1). The comment there already admits that this returns null unless getItem(1) has run. After the activity is recreated, the FragmentManager restores the pager's fragments itself and probably never calls getItem. So the map is empty or stale, fragment.setData either throws a NullPointerException or writes into a fragment nobody displays, and the user's Facebook data is lost.

Calling authPagerAdapter.instantiateItem(viewPager, 1) returns the fragment the pager really holds. It finds the restored one by its tag, or creates it if needed, so it works on a fresh start and after recreation alike. Patching the map to re-register restored fragments would need more bookkeeping for the same result. Index 1 is still assumed to be RegisterFragment. A test should recreate AuthActivity, deliver an FBAuthResult, and check that the first-name field on the visible RegisterFragment shows the given name.